Several job-test classes each carry their own copy of the same steps for getting from the launcher to the buyer's home. Each copy turns off the guide, signs in the seed buyer, waits out the welcome screen's delay, opens the next screen and waits for the member sync. The start test has yet another private variant, and it reads text views through repeated casts. These copies can drift apart and clutter every area's tests. The wanted outcome is one shared way, available to all job tests, to reach a signed-in buyer's home and to read a view's text. Tests should then read only as the behaviour they check.

Right now the start test's homeShowsTheLocatedCitysGoodsAndTheMembersData sets up the guide flag and signs in user 1 itself. It then uses a private nextAfterDelay helper, which idles the main looper in 100 ms steps until the welcome activity has a started activity, and opens UiBuyerMainActivity with that intent. After that it waits until tvBuyerNikeName has text and casts each TextView to compare its text. BuyerJobTest and PersonalTest each define a home() that does the same launcher walk. The duplication exists because no shared base held these helpers.

The base JobTest is gaining shared helpers: the BUYER and SELLER ids, started() and tap(), waitStarted(), and imports for dialogs, lists, photos and fragments. So the start test can simply call the inherited home() and a text(activity, id) helper. That lets me delete nextAfterDelay and the TextView import here. I'm keeping the launcher step inside home() rather than keeping a start-test-specific path. home() still goes through UiWelcomeActivity and the member sync, so this test still covers the welcome-to-home transition it means to check. One point to confirm is that the shared home() waits for the nickname before returning, because the score and tv5 assertions depend on the member data having arrived. The launch() helper stays for the other start tests, and so do the Intent and Duration imports if they are still used there. I need to check that nothing else in the file calls nextAfterDelay.

The test should keep pinning the same facts: score "2000", tv5 "1", member id 1, the JPush alias log, city "成都", and goods loaded into the view pager. Those outcomes shouldn't change; only the way the test reaches the home screen does.